The shared filter base class names its RenderScript context, allocations and last-run script differently from the project's usual member-field convention. Its per-pixel hook also has a vague name. Every filter subclass, IllusionFilter included, should follow the base class's clearer, consistently prefixed names so the filters read uniformly.

Today IllusionFilter builds its ScriptC_IllusionFilter from the base class's renderScript field. In _process it hands inputAllocation and outputAllocation to set_gIn and set_gOut, sets gScript, calls invoke_filter, and records illusionScript in activeScript. It overrides runScript to call forEach_root on the same two allocations. The base class IImageFilter is taking on m-prefixed field names, mRenderScript, mInputAllocation, mOutputAllocation and mResultScript, which fits fields like mGamma and mHueFactor elsewhere. Its hook becomes runForEachRoot, a name that says it runs only the root kernel. IllusionFilter stops compiling until it uses those names.

This is a pure rename, so behaviour stays identical. The setup order before invoke_filter is kept, and so is the comment about it. Feather, Gamma, Hsl, Emboss, EdgeDetection and HistogramEqual need the same edit. The base class and any callers of runScript or activeScript probably still need a look. A build plus an existing filter output check should confirm nothing moved.